The DAO callables, such as the one that inserts a list of users, call the database and adapters through opaque single-letter methods like c(), p(), l() and f(). They also rely on a nonstandard Unit type. This makes the transaction flow hard to read and check. They should use the real Room, SQLite and Kotlin names.

Right now InsertUsersCallable opens a transaction with database.c(), writes the list with insertAdapter.f(users), marks success with p(), and returns rv.Unit.a. It closes with l() in a finally block, so the transaction ends even when the insert throws, and success is set only after every user is written. The behaviour is fine, but the names hide it. A reader has to trust the comment to know which call ends the transaction. I am renaming the calls to beginTransaction, insert, setTransactionSuccessful and endTransaction, and returning kotlin.Unit.INSTANCE.

The order and the try/finally shape must stay exactly the same. Only the names change. The sibling callables, such as the single-user insert, sync state save and clear, and delete-all, get the same treatment. This includes acquire and release for the statement-based deletes, so the whole DAO layer agrees. The database and adapter classes probably have to expose these names, so I'll check them. A test should assert that a failing insert still ends the transaction without marking it successful, and that a successful insert of a list returns Unit.INSTANCE.